The generated-style binding classes fall back to their default binding component through `f_2.g()`, an unclear helper in the `androidx.databinding` package. The no-component `inflate` and `bind` overloads should use the data binding library's standard default-component accessor. This keeps the bindings consistent with normal Data Binding usage and readable for anyone maintaining them. Behaviour should stay as it is today.

In `BaseLinkageSizeCountBinding`, the convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `f_2.g()` as the component to the overload that takes an explicit component. The name says nothing about what it returns, and the only hint is a comment calling it the default component. The library's own accessor for this is `DataBindingUtil.getDefaultComponent()`. I want the import and all three call sites to use it, and the comment should name it too, so the code says what it means. I won't add a local wrapper or alias, because that would just bring back a second unclear indirection.

The same pattern appears in many sibling bindings, including `BasePopupTextMoreBinding`, `BaseItemRadioBinding` and the size-count table and linkage bindings. All of them need the same swap, some through a fully qualified reference instead of an import. A few of them still have comments that mention `f_2.g()`, and those probably need a look afterwards. Once nothing refers to `f_2`, whether it can go away also needs checking. A test should pin down that the no-component overloads give the same result as calling the component overloads with the default component, so that inflation and binding behave as before.